EntryContentLambda stores MessageBubble's arguments under generic field names: entry, enabled, label, selected, timestamp and modifier. These names don't describe the values. A comment has to explain that showName, senderLabel and showHeader are kept as enabled, label and selected. This makes it hard to check that the right values reach MessageBubble. The class should name its fields and constructor parameters after MessageBubble's own parameters, so they can be read without a translation note. Behaviour must stay the same.

EntryContentLambda takes a Message, a boolean, a String, a boolean, a long and a TaggedHolder, plus changedBits. In invoke it passes them in that order to ChatScreenKt.MessageBubble, with the composer and updateChangedFlags(changedBits | 1). The constructor parameter names (showName, senderLabel, showHeader) don't match the field names (enabled, label, selected). Both sets are vague, and a reader has to trust the class comment to map one to the other. I will rename everything after MessageBubble's parameters: message, mine, senderName, showSender, now and media. I will use the same names for the constructor parameters, so there is only one vocabulary. The comment then only has to say that the fields carry MessageBubble's parameters and reach it by position, so the order has to stay.

Only names change here. Field order, the assignments, the positional call and the changedBits handling stay the same, so the class behaves exactly as before. The fields are public, so any code outside the class that reads entry, enabled, label, selected, timestamp or modifier will probably break. That needs a project-wide search. The sibling lambdas for VoiceMessage, MessageList, ChatBanner and UploadProgressList get the same treatment, so the names are consistent, including media for the TaggedHolder. A test should build the lambda with distinct values, invoke it, and check that MessageBubble receives each one in the right position with the low changed bit set.